When the platform's receive type includes FTP (FTP, MQ_FTP or FTP_MQ), data packages that other nodes drop into the local FTP directory are never picked up. Nothing hands them to the task manager, so FTP-based exchange cannot work end to end. The platform should poll that directory, feed each complete package in as if it had arrived over the network, and stop polling cleanly on shutdown.

Today PlatformContext owns the task center, control panel, statistics manager and the other services, and its shutdown path cancels the center client before stopping the task center, event post manager and share pool. None of these watch the local FTP real path. A package written there by the sending side as a header, a data file and an .md5 marker just sits in the directory. The fix is to give the context a long-lived receiver, built alongside the other members, and expose it through a getter so PlatformMain can start it after the task center. The getter also lets callers or tests trigger check() for an immediate scan instead of waiting for the timer.

Shutdown has to stop the receiver's timer before the task center is stopped, so no scan hands a package to a task manager that is shutting down. The receiver should poll on the task-get period with a floor of 1. It only acts when the receive type is one of the FTP variants. It treats the .md5 file as the completion marker, verifies the MD5 when one is present, passes the header and data to TaskManager.arrived, and removes the header and marker afterwards. A test should pin down several things: check() returns 0 for non-FTP receive types, a complete package is passed to arrived exactly once, and a checksum mismatch is logged and the package is left in place.